Mixpanel events from this tracker report wrong device and app metadata. The build number and version string are swapped, and the manufacturer is always "Android" instead of the real device maker. Dashboards that segment by version or manufacturer are therefore misleading and need correct values.

In MixpanelTracker the property map fills "$app_build_number" from AppInfo.helper.getVersionName and "$app_version_string" from getVersionCode. That is backwards: the build number should be the version code and the version string should be the version name. "$manufacturer" is hard-coded to "Android", which only duplicates "$os" and hides the actual maker. The fix is to swap the two helper calls and read Build.MANUFACTURER, keeping the same .toString() style as "$model". The mContext null checks stay as they are, so a missing context still yields the string "null" for both version fields.

The other analytics classes build the same map and carry the same manufacturer mistake, and at least one also swaps the version fields, so they need the same correction to keep events consistent. A test should build the props with a stubbed AppInfo helper and assert that build number equals the code, version string equals the name, and manufacturer equals Build.MANUFACTURER.